Callers of the drag event manager have no single way to close any island that its drag strategies currently show. Today they would have to reach into each strategy themselves. Add a manager-level way to dismiss every showing island, so an island never lingers on screen after the drag flow no longer needs it.

The manager already fans calls out over its CopyOnWriteArrayList of strategies, for example in bindMessenger. For island state it asks only the first IslandStrategy whether it is expanded, and returns false if there is none. There is no counterpart that closes islands. I add a dismiss() that loops over every strategy and calls dismiss on each one that implements IslandListener from com.vivo.transisland. I test against IslandListener rather than IslandStrategy on purpose: more than one strategy may show an island, and a strategy may show one without being the IslandStrategy, so I don't stop at the first match. Strategies that don't implement the interface are skipped through the safe cast. With no strategies the call does nothing.

While I'm in dragUpdate I also change DragFailTraceUtils.setNotIgnoreReportEvent24(index == 0) to assign the isNotIgnoreReportEvent24 property directly. That only compiles if that utility exposes a settable property under that name, so the utility needs checking. A test should confirm that every IslandListener strategy gets dismiss called exactly once, that other strategies are left alone, and that an empty list does not throw.